After a WeChat login, the app accepts any successful authorisation response and passes its code on, even one that does not answer the login request just made, such as a repeated or stale response. Only the response to the latest login request should be used, and only once.

Right now, WXEntryActivity posts authResp.code to the "wechat_login_success" LiveData whenever a SendAuth.Resp arrives with errCode 0. Both places that start a login, in BusinessWechat and in WxHelper, send the same fixed state, "login_bind_test". The entry activity never looks at the state, so it cannot tell the answer to the current request apart from any other successful auth response. Comparing against that fixed string would not help either, because every request carries the same value.

I plan to give each request a fresh UUID as its state and store it in a shared AtomicReference on WxHelper. Both senders have to set it, and BusinessWechat then needs to import WxHelper. The check takes the stored value with getAndSet(null) and compares it. A null or unknown state is rejected, and so is any response when no request is pending. A repeat of a good response is rejected too, because the stored state is already cleared. A newer request overwrites the stored state, so a late reply to an older request is ignored. The check comes after errCode == 0 in the condition, so a failed response never clears the state. Tests should cover four cases: a matching response posts exactly once, the same response again posts nothing, a mismatched or null state posts nothing, and a nonzero errCode posts nothing.